The config screen code is cluttered with unclear local names and leftover declarations. In the vignette loop, a variable named `alpha` holds a 0-to-1 fraction while a separate value is the real alpha. In the enum colour helper, a local named `name` is easy to confuse with other uses of the word. Several row-layout methods declare a `rowHeight` of 12 that they never use. I want these cleaned up so the screen reads clearly and compiles without unused-variable noise, with the rendering left exactly as it is now.

The vignette loop in the config screen computes `alpha` as `i / vignetteSize` and then derives `alphaInt` as `60.0 * (1.0 - alpha)`. The first value is a position along the 80-pixel strip, not an alpha, so the name misleads anyone reading the fade math. I'll call it `progress`. The formula stays the same, so the fade still goes from 60 at the edge toward 0.

In `getColorForValue`, the local `name` holds `value.name()`. It works, but the name is generic enough to be confused with other identifiers in that scope. Renaming it to `valueName` makes the comparisons against "OFF", "DEFAULT" and "ALTERNATE" read unambiguously. The mapping must not change: OFF gives COLOR_OFF, DEFAULT gives COLOR_ON, ALTERNATE gives 0xFFFFAA00, and anything else falls back to COLOR_ON.

Four row-rendering methods each declare `int rowHeight = 12;` next to `padding`. The lines around these declarations don't read it. I'll still scan each method body for any use before deleting it, in case one of them feeds a y increment further down. If one does, that declaration stays.

I considered hoisting `rowHeight` to a shared constant instead of deleting it. An unused constant just moves the clutter, though, so removal is cleaner. The type icon renderer gets the same kind of tidy-up in parallel: clearer local names and a named icon-size constant.

Since nothing behavioural changes, no new test is needed. A quick visual check should confirm that the vignette gradient, the enum button colours and the row layouts all look the same as before.